The null checks across the codebase, including the static initializer that assembles the album configuration, call a helper class named `l0_2` whose method names (`p`, `o`) say nothing about what they do. The same helper name is also imported from several different packages, such as `zi2`, `gl2` and `ay1`. Readers cannot tell at a glance that these are plain non-null argument checks, and the mix of packages is confusing.

I want these checks to use the standard Kotlin runtime null-check calls everywhere. Behaviour must not change: the same objects are built and set on the builder in the same order.

The configuration class does all its work in a static block. It creates an `AlbumConfig.Builder`, constructs each collaborator (the Gson provider, video player proxy, bitmap loader, stat reporter, camera intent provider, preferences accessor, image loader, experiment config and error reporter) and passes each to a setter. Before each setter it calls `l0_2.p(value, "name")`. After the explicit setters, it fills any slot still null with a default, such as the scheduler provider, permission helper, file size provider, logger or media query. Those default assignments are also preceded by `l0_2.p(value, "<set-?>")`. The helper comes from `zi2.l0_2`, and nothing in its name says it is a non-null parameter check.

The problem is readability and consistency, not behaviour. The argument-name strings, `"<set-?>"` and the call pattern match Kotlin's parameter null checks. Other files call the same-named helper from different packages: `gl2.l0_2` in the album preview event and `ay1.l0_2` in the timeline controller page. So one concept is spread across several unclear names. Replacing every `l0_2.p` with `Intrinsics.checkNotNullParameter` and every `l0_2.o` with `Intrinsics.checkNotNullExpressionValue` says what each call does and uses one source everywhere.

I am keeping the checks rather than deleting them, even though here they guard freshly constructed objects that can never be null. Removing them would be a separate decision, and it would break the one-to-one swap that makes this easy to review across many files. I also keep the argument-name strings exactly as they are, including `"<set-?>"`, so any failure message still names the same slot. The call order is unchanged as well: the comment says the default fills must run after the explicit setters, and the `AlbumConfig` is built only after every slot holds a value.

Before relying on this swap I still need to confirm a few things. First, that `l0_2.p` really has the semantics of `checkNotNullParameter`, and `l0_2.o` those of `checkNotNullExpressionValue`: throw on null, otherwise do nothing. I should check each package's variant, because they are distinct classes. Second, that `kotlin.jvm.internal.Intrinsics` is on the compile classpath of every module touched, which is probably the case given the Kotlin annotations already in use. In this file no check can fire, because every checked value comes straight from a constructor. If one ever did fire, the exception would surface during class initialization, which is the failure mode the class comment already talks about.

The `zi2.l0_2` import in this file has to be replaced by the `Intrinsics` import, and every call site in the class switched. A single leftover `l0_2` reference would then fail to compile, which is a useful guard. The same mechanical change applies to the other classes that use these helpers, such as `Tag2`, `TextHolder`, `PathState`, `PoolMonitor`, `HttpResult`, `ToastHelper` and the timeline page. Unrelated import cleanups in that page can travel along with it.

A test should load this class and assert that the built configuration has every slot populated: the explicitly set collaborators plus the defaults for schedulers, permission, media retriever, error reporter and live photo loader. It should also assert that `startActivityForCropIntent` is true. For the helper swap itself, a small test could pass null to one of the simpler constructors, such as `Tag2` or `TextHolder`. It should confirm that a `NullPointerException` is raised and that its message names the parameter.